When the attendance settings list request fails, the screen still fills with a fake attendance group whose fields are blank and whose dates are Monday and Tuesday. This looks like real data and hides the failure from users. On error, the list should only show the error tip, so users see accurate information and do not act on a phantom setting.

In AttendSettingListFragment, the error callback of the list request does three things. It calls super.onError, shows the message through NetErrorTip.showError, and then builds a hard-coded JSON string. It parses that string with Gson into an AttendSettingListResult and calls updateList with the single item it gets. This is leftover debug scaffolding, probably added to work on the adapter before the backend was ready. Every network failure now looks like a successful load of one empty setting. I want onError to keep calling super and showing the error tip and do nothing more. I considered guarding the mock behind a debug flag, but that keeps a code path that can ship by accident. Deleting it is cleaner.

Once the fallback is gone, the com.google.gson.Gson import has no other use in this file, so I remove it as well. The List and AttendSettingListItem imports are probably still used elsewhere in the file, so I leave them. One thing still needs a look: what super.onError does to the list state, since the empty or error view now depends on it alone. A test should force the request to fail and check that no item reaches the adapter and the error tip is shown.